Across the app, fragments and activities wrap every findViewById result in an explicit cast, for example casting to LinearLayout, TextView, CardView or FloatingActionButton. The home screen, the double pana and jantari game screens and the wallet page are among the places that do this. The casts are now redundant, add visual noise and draw lint warnings. They also repeat the widget type at each lookup, so they have to be kept in sync with the field declarations. The view-binding code in these screens should read cleanly without them. Behaviour must stay exactly the same.

In HomeFragment's view setup, each widget field is assigned with an explicit cast around view.findViewById. This covers marketListRecycler, roulatteGame, startLineLayout, btnWithdrawal, layoutinfo, galideshwar, btntransfer, layout_addpoint, paddingUserTextView, btnAddPoint, front_market, the wallet and user TextViews, the WhatsApp and dial layouts, txt_hometitle1 and txt_hometitle2, and fab. A few lookups such as homePageSwipe and btn_dpboss already skip the cast. So the file mixes two styles, and the cast is plainly not needed for the code to compile.

The casts are redundant because findViewById is declared generically. Its return type is inferred from the assignment target. Each assignment already names its type through the field declaration, so the cast adds nothing at compile time. It also checks nothing beyond the implicit check the generic call inserts. The sensible fix is to drop the casts and assign directly.

I considered moving to view binding or data binding, which would remove findViewById altogether. That is a much larger change. It touches the layouts, the build configuration and every field. I want a mechanical cleanup with no behavioural risk, so removing the casts fits better. I also leave the odd field names such as roulatteGame, galideshwar and paddingUserTextView as they are. Renaming them is outside this task.

The edge cases come from fields whose declared type may not match the cast. Until now the cast fixed the target type at each call site. After the change the declared field type decides it. If a field were declared as View but used with a subtype method, compilation would now fail. The compiler would catch that, so it is not a silent fault. txt_hometitle1 is cast to RainbowTextView, so its field needs to be declared as that type or a supertype whose methods are all that is called. This probably holds already, but it needs a compile to confirm. At runtime a wrong id still ends in a ClassCastException at the assignment, as before. A missing id still gives null, so nothing changes there either.

paddingUserTextView is looked up twice in onCreateView, once near layout_addpoint and again after userMobileNumber. That duplication is harmless and not part of this task, so I leave both lookups in place with the casts removed. The same cast removal applies elsewhere in the app. DoublePanaFragment casts its toolbar lookups, its form fields and the dialog's editSearch and btn_ok. JantariFragment casts its init lookups and the per-row views it fetches while building the JSON. WalletPageActivity casts in init and finds, including the toolbar children. I do these together so the codebase ends up with one consistent style.

There is no behaviour to test, since the compiled code is the same. The real check is that the project builds with no new type errors, particularly for the RainbowTextView and FloatingActionButton fields. After that, opening the home screen should show every click listener still wired up: withdrawal, add point, roulette, transfer, dpboss, galideshwar and the fab. Opening the game and wallet screens should still bind their widgets without a crash.